The coin bonus screen's total-reward "+N" text no longer animates correctly. The runnable that resets and shows this text still reads a reward field and a notify view that the coin bonus screen no longer uses in that role. It should take the total reward count and the view from the screen's current members, so the "+N" text is shown and reset on the same view the update listener animates.

In the CoinBonusActivity branch, the runnable reads the reward count from the static CoinBonusActivity.totalReward and works on bonusActivity.tvTotalCoinRewardNotifyView. It makes that view visible, sets its scale back to 1, and clears its X and Y translation, then takes the same view a third time, probably to set its text from the reward count. The update listener for this screen now drives tvTotalCoinCount as the "+N" text: it lifts the view by its own height and shrinks it to half size. The runnable and the listener therefore disagree on which view they touch. The reward count is also reachable through CoinBonusActivity.Companion.getTotalRewardCount(), so I read it there rather than from the raw static field.

I only swap the three view reads to tvTotalCoinCount and the count read to the companion getter. The null checks, the visibility, scale and translation resets, and the rest of the branch stay as they are. A test should pin down that, after the runnable runs, tvTotalCoinCount is visible with scale 1 and zero translation on both axes. It should also check that the count used is the one getTotalRewardCount() returns.